The bus manager's API for a line's selected stations is being renamed: the stations are now called targets, and "clear selected stations" becomes "clear marked stations". Opening a favorite from the stored-lines list still calls the old methods. It has to move to the new names so it keeps pre-marking the favorite's boarding and alighting stations before the line detail opens.

Right now onItemClick in the favorites fragment sets the favorite's line as current. It clears the selected stations, then adds the boarding index and then the alighting index through getSelectedStations(). The manager now stores these as targets, in a list that is changed in place and keeps the boarding index first. The track activities and the line search callback are moving to getTargets() and clearMarkedStations(). I am making only the rename here: clear, then add the boarding index, then the alighting index, in that order. The detail screen and the track screens read the first entry as the start station, so the order matters.

The manager's comment says screens should call notifyTargetsChanged after changing targets. Whether that call is needed here, before the detail activity starts, still needs a look. A test should open a favorite and check that getTargets() holds exactly the boarding index followed by the alighting index.